Several purchase-order and supplier service implementations assign a result to a local variable only to return it on the next line, in their create, update and find-by-id methods. This adds noise that static analysis flags. Simplify these methods without changing their behaviour.

In PurchaseOrderServiceImpl, create calls createForm, stores the result in a local named current, and then returns it. Update does the same with updateForm. findDetailsById, after its blank-id guard, puts the repository's findById result into an Optional named op and then returns op.orElse(null). None of these locals is read anywhere else, so they only lengthen the methods. The same pattern appears in the supplier service, the purchase-order file service, and the return-order services, including the return-order product and return-order file services. I'll fix all of them together so they stay consistent.

The fix is to return each expression directly. The supplier lookup keeps its belongsToCurrentTenant filter in the chain. The StringUtils.isBlank guard and the @Transactional annotations stay as they are.

Behaviour does not change. A blank id still returns null, a missing entity still returns null, and create and update still return whatever the form methods produce. Existing tests should keep passing.

The Optional import may become unused. It probably needs a look in each file.